The video play fragment no longer lines up with its layout binding or with the lazy stub holder it uses. It refers to stub fields the binding does not provide, and it calls the holder in a form the holder does not support. The fragment needs to build again, with each guard tied to the correct stub, so that the match-end card and the other overlays still inflate when they are needed.

Right now the three lazy holders, `loginGuard`, `purchaseGuard` and `playGate`, are built straight from `binding.matchEndStub`, `binding.purchaseStub` and `binding.playGateStub`. The match-detail poll path calls `loginGuard.notifyBinding()` as an instance method. The layout binding probably exposes its stubs as proxies named `matchEndStub`, `playNextStub` and `userGuideStub`, and `LazyViewStubHolder` wants the underlying `ViewStub`. So each holder should take `.viewStub` from the proxy. `purchaseGuard` should point at `playNextStub` and `playGate` at `userGuideStub`. I still need to check those pairings against the layout XML, because the names don't obviously match. `VideoLayoutCoroutine` already calls the holder through a companion function, `LazyViewStubHolder.guard`, so I'll use that same companion form here with `notifyBinding` rather than add an instance wrapper.

The holders stay `by lazy`, so nothing inflates until first use. That keeps the promise in the doc comment that stubs are inflated on first use rather than with the layout. The next access to `loginGuard.binding` depends on `notifyBinding` having filled it in. A test should post a poll result with a non-empty `matchDetailPollInfo.message`. It should then check that the video stops, that the match-end card inflates with a non-null binding, and that `refreshView` is visible only when `buttonMessage` is non-empty.